The static field GameApp.difficulty does not hold a difficulty. It holds the race type: 0 for a normal track, 1 and 2 for the special stages, 4 for a race without gates. GameApp.mode is the real difficulty. The name misleads anyone reading the menus, the level setup or the tests. Rename it so the code says what it means.

Today the field decides several things. GameApp picks LevelVariant or GameLevel with it. trackNumber() maps values 1 and 2 to levels 6 and 7. GameLevel.buildLayout drops the gates when it is 4. CupScreen sets it from the cup schedule and uses it to choose the status lines and option rows. The difficulty itself lives in mode. The RaceTest helper already has to explain this in its comment, calling the parameter "difficulty" while describing it as a race type. I'll rename the field to raceType everywhere rather than only adding comments, because comments won't stop the next reader from getting confused.

This is a pure rename, so the values and branches stay as they are. Every reader and writer has to move together: GameApp, GameLevel, CupScreen, and the tests CupTest, SingleRaceTest and RaceTest. In RaceTest the helper's parameter becomes raceType, and the comment calls mode the difficulty. The existing assertions on the cup schedule and on type 4 removing gates should still pass unchanged, and that shows the behaviour is the same.